When a battery-percent dataset is activated again while its subscription is already running, the earlier PercentThread keeps running forever and can no longer be stopped, because the map now points only at the new one. Re-activation should leave exactly one thread running for that dataset.

Today, activation creates a PercentThread, starts it, and stores it in mPercentSubscriptions under the dataset identifier. It does this while holding the map lock, so deactivateContext cannot look up a half-registered thread. The put simply overwrites any existing entry, though. The replaced thread stays alive with mRunning still true, and nothing references it any more, so deactivation can only ever stop the newest one. I'll take the previous value that put returns and, if it isn't null, call setRunning(false) on it. That reuses the same stop path deactivateContext probably uses. It is simpler than refusing re-activation, and the newer frequency and delta win.

There is a second problem. mRunning is written by another thread and read in this thread's loops, yet it is a plain boolean, so the loop may never see the change. Making it volatile fixes that for both the replacement case and ordinary deactivation. I should also update the comment by the put. A test should activate the same dataset twice and confirm the first thread exits. It should also check that deactivation afterwards stops the second one.